The bet-of-the-day card has two display bugs. Its corner radii come out inverted: the corners meant to be large are drawn small, and the small ones large. Also, the start date label disappears when an event is explicitly marked not live. It only appears when the live flag is unset. Non-live events should always show their date, and the corners should match the design.

In BetOfDayViewHolder the card and both images (event_image and theme_image) share the same corner sizes. The comment says the top-right and bottom-left corners take largeRadius and the other two take smallRadius. But largeRadius is read from R.dimen.generic_radius and smallRadius from R.dimen.generic_radius_large, so the two are crossed. I only need to swap which dimen each variable reads. The names and the comment already say what is intended, and the corner assignments that use them can stay as they are.

The date label currently requires isLiveNow == null, so an explicit false leaves the teams set but writes no time. I'll change the guard to isLiveNow != true. That covers both null and false and still needs a non-null startTimeMillis. The existing comment, which describes the false case as intended, has to be rewritten. A test should check three things: a date label appears for both false and null when startTimeMillis is set, no label appears for true, and the large radius ends up on the top-right and bottom-left corners.